The comment report and block dialog handlers close themselves through a navigation call whose one-letter name says nothing about what it does. The same goes for looking up the forum nav graph's back stack entry. Readers cannot tell at a glance that the dialog is being dismissed. The calls should read as what they do, and behaviour should stay exactly the same.

Each branch of CommentReportClickListener does the same few steps. It reads the comment id from the dialog args and calls handleBlockAction with the matching ForumBlockActionType. For the two block options it also launches a coroutine through kr.a_2.g0 on c0_2.q(viewModel). It finishes with c0_2.m(dialog).r(). That last call pops the dialog off the navigation back stack, but the name r hides this. ReportDialogClickListener uses the same pattern. NavGraphProvider calls f(R.id.forum_nav_graph) to get a back stack entry. I will rename the controller methods to popBackStack and getBackStackEntry.

I could add a comment or a small helper at each call site. I would rather rename the methods themselves, so every caller reads clearly. That means other call sites probably need updating too, and I still need to search for them. I also need to check whether r or f has overloads with other parameters, so I rename only the intended ones. Ordering must not change: the dismissal stays the last step, after handleBlockAction and any job launch. A test should check three things. Each option calls handleBlockAction with the right type. Only the block options start a job. Every option pops the dialog.